When a signed-out user opens a pastor deep link that has no id, such as faithful://pastor, the splash screen starts onboarding but then throws instead of simply landing on the welcome screen. Media and playlist links already behave correctly here. Pastor links should do the same. Also, when there is no link data at all, a stale lastMediaTitle from an earlier link should not carry over.

In the pastor branch, the callback passed to ensureLoggedIn reads pathId.element, runs Intrinsics.checkNotNull on it and calls fetchPastor whether or not loggedIn is true. When the user is signed out, onboarding has already been started, and a link without an id then hits a null and throws. The media and playlist branches only act when loggedIn is true, so I wrap the pastor fetch in the same check rather than adding a separate null test on pathId. The null check stays in place for the signed-in path. A test should launch faithful://pastor while signed out and assert that OnboardingWelcomeActivity is started.

Earlier in the method, the guard is !Intrinsics.areEqual(pastorCode, ""). A null pastorCode passes this guard, because null is not equal to "". The code then enters the pastor-code branch, where the split is skipped and String.valueOf turns the null into the text "null". That means the lastMediaTitle reset, which is meant for the no-code case, probably never runs when there is no link data. Adding an explicit pastorCode != null check sends null down the same path as an empty code, and I update the comment to say so.